The worker assisted-factory Impl classes refer to unclear single-letter types (a_2, d_2) and wrap their delegate through them. This makes the factories hard to read and keeps them off the standard Dagger and javax.inject types the rest of the DI setup expects. Bring FolderDownloadStateUpdateWorker's factory in line with its sibling download workers.

Right now FolderDownloadStateUpdateWorker_AssistedFactory_Impl.create returns an a_2 of the assisted factory. It builds that value by passing a new Impl holding the delegate to d_2.a. The name a_2 is unclear, but it sits where a provider type belongs. d_2.a takes a ready-made instance and hands back a provider for it, which is what Dagger's InstanceFactory.create does. So I'm making create return javax.inject.Provider and wrap the Impl with InstanceFactory.create. Behaviour stays the same: one Impl holds the single delegate, and every worker comes through delegateFactory.get(appContext, params).

The sibling Impls in the same package need the identical change: FileDownload, BlockDownload, FolderDownload, DownloadCleanup and FileDownloadVerify. The factories that also have createFactoryProvider, like EventWorker and VerifyBlocksWorker, need a different shape. There, one static method returns dagger.internal.Provider and the other returns javax.inject.Provider, so one of the two names must be fully qualified to avoid an import clash. This file has only create, so importing javax.inject.Provider is enough. Callers in the generated component probably expect the javax type, and that is worth a check. A test should pin down that create returns a provider whose get yields the same Impl every time, and that the Impl forwards to the delegate.